The circle feed test claims to cover a text post going from publishing to showing up in the circle tab, but it skips the screen a user actually writes on. It builds a `PostCardPublishRequest` by hand and drives `PublishChain` with a single `PublishTask` directly. Anything that breaks between the post page's input and the chain goes unnoticed, including how the page builds the request, which tasks it chains, and whether it closes afterwards. I want the test to publish the way a user does, by typing text on the post page and tapping publish, and then check that the post appears in the feed.

Right now `publishedPostShowsInTheFeed` sets a hard-coded `userId` and content on a `PostCardPublishRequest`. It wraps one `PublishTask` in a `PublishChain` with an empty `ApiCallback` and a hand-written `PublishListener` whose callbacks record success or failure into a variable. It waits on that variable and then opens `PetCircleTabFragment` to look for the post. This exercises the chain and the gateway, but it chooses the task list and request fields itself. Whatever `PostCardActivity` really does when publishing is never run, so the test's doc comment overstates what it covers.

The test should instead start `PostCardActivity` through Robolectric. It types "今天喂了小橘" into the `MTPublishInputView` found by `R.id.inputView` using `setInputText`, clicks the `R.id.publish` view, and waits until the activity is finishing. That is the page's own sign that publishing is done, in place of a listener callback. The rest of the test, which builds the host activity and adds the fragment, stays as it is. I'm choosing this over keeping the manual chain and asserting on the request, because the point is to catch drift between the page and the chain, and only driving the real UI does that. With this approach the imports for `ApiCallback`, the request and response models, `PublishChain`, `PublishListener` and `PublishTask` are no longer needed. The test now needs `PostCardActivity` and `View` to resolve. I still need to check they are imported or in the same package, along with whether `setInputText` is accessible on `MTPublishInputView`.

One edge case worries me. On a publish failure the old version reported the message through its `check`, but waiting on `isFinishing` gives no such detail. If the page stays open on failure, `waitUntil` has to time out rather than hang. I probably need to confirm how that helper behaves. The user id also now comes from whatever session the setup provides, not a literal "1001". The test should still pin down that the typed text appears in the feed.